The job tests re-sign the owner in after a plan or feature change in several places. Each place has its own copy of the same login call, one of them in SettingsJobTest and one in ParkSteps. One shared way to do this is wanted, so every test relies on the same re-sign-in behaviour.

Right now SettingsJobTest has its own package-private signInAgain() that calls ApiClient.loginWithEmail with the test email and PASSWORD and stores the resulting Login in UserData. ParkSteps has a static signInAgain(email) that does the same thing. JobTestBase's owner setup, SellingSteps.enableAndSignIn and KitchensLabelsTest each repeat the call inline. The copies can drift apart, and any change to the device name or login handling would need to be made in five places.

Since every caller already extends JobTestBase or runs inside one, I'm putting a single protected signInAgain() on JobTestBase that uses its email field. The owner setup will call it too. SettingsJobTest then drops its local copy, and its existing calls resolve to the inherited one. Doing that leaves the UserData, Login and JsonUtil imports unused, so I'll remove them. ApiClient stays, probably because other calls in the file still use it. The ParkSteps callers in OnlineOrdersTest and ParkTablesKitchenTest switch to the inherited method. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check.